The creative screen no longer compiles. Its layout's root view ID and the project adapter's selection API were renamed, and the screen still uses the old names. It needs to build again with the status-bar padding and multi-select behaviour working as before.

Right now `initViews` applies status-bar padding to `viewBinding.parentView`. The selection panel toggle calls `projectAdapter.setSelectable(false)` when the panel closes and `setSelectable(true)` when it opens. The binding probably no longer generates `parentView`, because the root of the creative layout is now `rootLayout`. The adapter now seems to expose selectability as a Kotlin property, `isSelectable`, in place of a setter method. Other activities are being updated the same way, with the new root IDs and property-style adapter flags. So I'm matching that rather than adding compatibility shims or a `setSelectable` wrapper back on the adapter.

The behaviour has to stay the same. Padding still goes on the layout root. Closing the panel still clears every video's `check` before the refresh, and opening it still turns selection on and then calls `notifyDataSetChanged`. I should still check that the XML root really has the ID `rootLayout`, and that the adapter property's setter doesn't do extra work the old method skipped. A quick manual check should cover two things: toggling select and cancel shows or hides the checkboxes, and the top padding under the status bar is unchanged.